Opening a catalogue event for the current season, and recording an act's Effetto with its per-characteristic modifications, are each done by hand in more than one place. SceltaModello keeps its own private helper for raising events such as fine_partita and nuovosovrano_semplice. The way an Effetto is stored as a row plus its modifications also needs to be reusable. These routines should live in one shared place on the database helper, so that every caller creates these records the same way the season does and the copies stop drifting apart.

Right now SceltaModello has a private inserisciEvento that loads the catalogue DatiEvento for a class and reads the current year and trimestre from DatiParametri. It builds a DatiEventoPartita with an empty rifParametro, a parameter value of 0 and the season name from Stagione.getNomeStagione, then hands it to db.inserisciDatiEventoPartita. Other code probably needs the same thing with a different description, reference parameter or value. Copying the helper again would add another version that can drift. The same goes for recording an Effetto: insert the DatiEffetto row, then one DatiEffettoModifiche per InfluenzaCaratteristiche using the new row id.

I'm moving both onto DataBaseBOT as public methods next to the insert routines they wrap. The event one, inserisciEventoStagione, takes the class, an optional description, rifParametro and valoreParametro. A null description falls back to the catalogue description. That way SceltaModello's existing calls become (classe, null, "", 0) and behave as before. The effect one, inserisciEffetto, takes the Effetto and the descrizioneEffetti text. It casts the id returned by inserisciDatiEffetto to int, and stores each modification's characteristic as String.valueOf(tipoCar) with influenza.modificatore. I should check that this matches how the season already writes these rows, so existing readers such as DatiEffettoModifiche.getModificaCaratteristica still find them. Once that is confirmed, the season code itself could probably call the shared method too.

SceltaModello drops its private helper and calls the database method instead. A test should check three things. An event raised with a null description carries the catalogue text, anno, trimestre and season name. A non-null description overrides the catalogue text. An Effetto with several influences produces one effect row and the matching number of modification rows, all linked to that id.